The schema compatibility check against a Confluent Schema Registry builds its own full address, unlike the other registry calls. It should go through the same base-address and authentication handling, so that registries needing basic auth also work for this check.

Today SRH_CONFLUENT_SCHEMA_COMPATIBILITY_CHECK begins with a %s for the registry base URL, followed by two %s for the subject parts. Whoever formats it has to pass the base URL itself. That ties this one request to a raw server string. Credentials can now come from the URL's user info, a user.info setting or the SASL login, so I want every request resolved against the base in one place. I am turning the constant into a path relative to that base, with only the two subject placeholders.

Every caller of this constant must drop the base URL argument. Otherwise String.format fills the slots one position off and silently builds a wrong subject, because extra arguments are ignored. I still need to check how the shared request code joins the base and the path, so that a trailing slash on the configured URL does not produce a double slash. A test should confirm that the compatibility check hits /compatibility/subjects/<subject>/versions/latest under the configured base and carries the same authentication as the other calls.